The audio screen code has accumulated noise that makes it harder to read and easier to break. Parameters carry an awkward "Delegate" suffix, several one-use locals just copy a property, and some composables are called by fully qualified package paths instead of short names. The device tile picks its fallback icon by comparing the category's name as a string, which would quietly fail if that enum were renamed. I'd like this tidied with no visible change in behaviour, and the same short-name cleanup applied to the routing-mode selection in the audio bridge.

Right now `outputRouteContent`, `dismissProfilesSheet`, `confirmRename`, `capsTitle`, `adbHintText` and `adbDialogButton` take their State and MutableState holders under names like `outputsDelegate`, `lockedOutputDelegate`, `renameDraftDelegate` and `capsDelegate`. The suffix says nothing a reader needs. These are plain state holders handed to small accessor helpers such as `capsOf`, `renameDraftOf` and `setRenamingDevice`. I'll drop the suffix so each parameter reads as the thing it holds: `outputs`, `lockedOutput`, `renamingDevice`, `renameDraft`, `localProfilesOpen`, `caps`. They are private or internal and passed positionally at the call sites I know of, but I still need to check every caller for named arguments before renaming.

There are also locals that only mirror a property. In the mic card, `isTestingMicNow` copies `isTestingMic` and has a comment claiming this keeps the button label and the level bar in agreement within one composition. Both reads happen in the same composition pass, so they probably see the same snapshot value anyway. Reading `isTestingMic` directly should behave the same, and I'll remove the comment along with the local. In the input list, `val locked = device.isLocked` exists only to be passed to `AudioDeviceTile`. In `outputRouteContent`, `isLocked` is used once as `selected`, while the click handler already reads `device.isLocked`. Inlining both leaves one way of reading lock state per tile.

`AutoDefaultTile` and the start of `AudioDeviceTile` call `com.zenvolix.host.ui.design.StudioNestedTile`, `StudioIconTile`, `com.composables.icons.lucide.Lucide` and `ZenvolixPalette` by full path. Elsewhere the same file already uses `Lucide.Headphones`, `Lucide.Cable` and `Lucide.Mic` by short name, so that import exists. For `StudioNestedTile`, `StudioIconTile` and `ZenvolixPalette` I need to confirm the imports are present and add any that aren't. The same applies in the audio bridge, where `RoutingMode.ADVANCED` and `RoutingMode.STANDARD` are written with their package. That class probably lives in the same package as `RoutingMode`, which would make the short name resolve with no import, but the compiler will confirm it.

The one change with real weight is the icon fallback in `AudioDeviceTile`. For connections other than the explicit cases such as WIRED and HDMI, it checks `device.category.name == "INPUT"`. If the constant were ever renamed, this would keep compiling and every input on those connections would quietly show a speaker icon. Comparing against `AudioDeviceCategory.INPUT` lets the compiler catch that. It needs an import of `AudioDeviceCategory` from the audio feature package. For today's enum the result is identical.

The edge cases to watch are all about preserving behaviour. The Auto tile must still be selected exactly when the locked output is null. Clicking the already-locked output must still release the lock. Rename must still seed the draft from `device.name` right after setting the rename target. `confirmRename` must still save the draft before clearing the rename target. The `remember` keys around `onSelect` and `onRename` in the input list stay keyed on the device, so a replaced device still gets fresh callbacks.

For tests, the icon choice is the piece worth pinning down. An input-category device and an output-category device, both on a connection type outside the explicit branches, should show the mic and speaker icons respectively. Beyond that, a UI check should confirm the mic test button toggles between "Test Mic" and "Stop Test" with the level bar present only while testing. It should also confirm the endpoint count excludes the Auto tile, and that selected state follows `device.isLocked` for both inputs and outputs.